The note upload task builds its index.html and resource folder in a temp location that sits apart from the app's cache. Clearing the cache therefore leaves these scratch files behind. Note temp files should live in the cache-counted scratch folder the rest of the app uses, so clearing the cache removes them.

Right now doInBackground in NoteUploadTask gets its working folder from FileUtils.getTempFolder(), then appends "index.html" and "resource" to it before writing the content with StringUtils.writeFile. I want the folder to come from PathUtil.getTempDir() instead. That method returns a "temp" folder next to the download cache, creates it if it is missing, and ends the path with the separator. So the plain string concatenation keeps working, and CacheManager.clearAll empties that folder along with the rest of the cache. I could have kept the FileUtils helper, but NoteLoadTask and NewNoteNameConfirmListener are also moving to PathUtil. The notes editor should use one location, or a note that is unzipped in one place would be rezipped from another.

The only changes here are the import swap and the single call. After that, whether FileUtils is still used elsewhere needs a look. A test should check that the html path is the temp dir followed by "index.html", that the folder exists before writeFile runs, and that clearing the cache removes it.